The 1:1 inquiry test, like several other screen tests, only passes because it runs on an unusually tall screen and presses views directly, whether or not a user could see or reach them. On a normal phone the Help center rows, the mail form, or a sheet's buttons could be pushed off-screen and the test would never notice. The test should run at the default screen size and act like a user: tap only what can be reached, check that each bottom sheet is fully reachable, and dismiss the "no text" warning with its Ok button rather than behind the user's back.

Right now OneToOneInquiryFragmentTest carries @Config(qualifiers = "w360dp-h1600dp"), so everything is laid out on a 1600dp-tall window. After opening the Help center it calls performClick on R.id.emailLog, R.id.btnOk and R.id.btnAddFiles directly, reads texts from the whole dialog decor view, closes the "enter a valid parameter" dialog with ShadowDialog.getLatestDialog().dismiss(), and picks "file upload" with a private tapRow helper. That helper finds a TextView whose text matches, climbs parents until one has click listeners, and clicks it. None of this asks whether the view is on screen, inside a scroll container that can bring it there, or covered by something else.

That is the problem. performClick works on a view clipped below the fold, and the tall qualifier hides overflow anyway. Searching a dialog's decor view also mixes in the touch-outside area around a bottom sheet, which is really the "close" region, so a match there proves nothing about the sheet's contents. I want the test to fail when a user genuinely could not complete the flow on an ordinary screen.

So I drop the qualifier and go through AppStart for every interaction. The screen is wrapped in AppStart.reachable after each navigation, meaning after landing in the Help center and after following into the mail form. Clicks go through AppStart.click rather than performClick. For the two bottom sheets, the refusal and the source picker, I resolve the material design_bottom_sheet view inside the latest dialog and assert that AppStart.unreachable on it returns an empty list, so everything in the sheet can be reached. Then I act on the sheet itself: AppStart.tap with the Ok string to close the refusal the way a user would, and AppStart.tapAround with the file_upload string to choose the source. tapAround probably does what tapRow did, a label match followed by a walk to the clickable parent, so the private helper and its ViewGroup import can go, along with the Config import. I also check the "error.txt" chip through a reachable screen, so the attached file is actually visible before sending. I considered keeping tapRow and just removing the qualifier, but that keeps a second tapping path with no reachability check, and the sibling tests are moving to the same shared helpers.

Edge cases. The refusal dialog used to be dismissed programmatically. Now the Ok button has to exist in the sheet under R.string.Ok, and tapping it has to close the dialog, otherwise the later "latest dialog" lookup for the source sheet could land on the wrong dialog. I need to confirm that the Ok button really dismisses. findViewById on design_bottom_sheet assumes both dialogs are material BottomSheetDialogs. If either is a plain dialog, that returns null and the test fails loudly, which is acceptable. The typed title and description still go in through setText, since text entry is not the point here.

The same pattern applies to the related tests. UserProfileFragmentTest and AuthorityGuideFragmentTest also lose their tall-screen @Config, and they and ServiceDeskFragmentTest switch to reachable, click, and sheet-scoped taps. The AppStart helpers need to cover reachable, unreachable, click and tapAround, and that still needs a look where they live.

The test should pin down the same outcomes as before. The refusal message appears when there is a title but no text. The picked file shows as "error.txt". The oto_inquiry_registered toast appears. The mail server receives the title "Upload fails", the content "Large uploads stop." and the file "error.txt". On top of that, every step must be reachable at the default screen size.